The chat code uses snake_case local names that mirror raw keys or are abbreviations, like the one holding the action attribute JSON in the chat item holder. These read poorly and clash with Java naming style. Rename them to descriptive camelCase names without changing any behaviour.

In the chat item holder, the method that builds the action buttons reads the "iaim_attrs" entry from the message attributes into a local named iaim_attrs. If that local is empty it hides the actions; otherwise it parses it with Gson into a ChatActionsBean. The local just copies the storage key, so it says nothing about what it holds, which is the JSON describing the message's actions. I'm renaming it actionsJson in its declaration, the assignment, the emptiness check and the fromJson call.

The "iaim_attrs" string literal must stay, because it is the key in the stored attributes. The null check, the try/catch handling and the JsonSyntaxException path stay as they are. This is a local rename, so nothing outside the method depends on it. The similar renames in ChattingAdapter and MsgPopupWindowBase are the same kind of cleanup. No new test is needed. Existing behaviour, where an empty attribute hides the actions and valid JSON produces a bean, should stay the same.